The click listeners rely on an unclear helper class, `g.o.b.i_2`, for their null checks. Calls such as `d`, `b` and `h` do not say what they do. Readers cannot easily tell that a call is a parameter null check and not some other logic. The listeners should use the standard Kotlin runtime null-check calls with clear names, and their runtime behaviour should not change.

In ReportClickListener2, `onClick` takes the captured `MsgListMoreActivity` and calls `i_2.d(msgListMoreActivity, "this$0")`. When `anchorInfo` is non-null, it also calls `i_2.d` on the activity and the `AnchorProfile`. It then starts `MsgListReportActivity` with the profile under "param_init_anchorInfoVo". From how it is used, `i_2.d` is a not-null parameter check that takes a name. Elsewhere, `b` is a plain not-null assertion and `h` reports an uninitialized lateinit property. I will map `d` to `Intrinsics.checkNotNullParameter`, `b` to `Intrinsics.checkNotNull`, and `h` to `Intrinsics.throwUninitializedPropertyAccessException`. I will keep the same argument strings so that any exception message reads the same.

This is a rename of calls and imports only. The `anchorProfile != null` guard stays. The intent extra key stays, and so does the `throw null` after the uninitialized-property call. The same swap has to happen in every listener that imports `i_2`, and some other helpers also have unclear names. I still need to check that the project depends on the Kotlin stdlib, so that `kotlin.jvm.internal.Intrinsics` resolves. A test should confirm that a click with a null `anchorInfo` starts no activity, and that a click with a set `anchorInfo` starts `MsgListReportActivity` with the profile under the same extra key.